The project uses several local CollectionUtils classes, in different packages and with different method names, to presize lists of song paths and ids. The goal is one shared, standard helper for this across all call sites, so behaviour is consistent and the duplicate utilities can be retired.

In RemoveSongsClickListener, when an activity is attached, I build an ArrayList of song paths. Its capacity comes from collections.CollectionUtils.collectionSizeOrDefault(songList, 10), and then I iterate songList, casting each element to Song. Other call sites reach the same idea through different classes and names: sizeOrDefault, initialCapacity, and CollectionUtils in the collectionutil and app.collections packages. That spread is the problem. The Kotlin standard library already ships CollectionsKt.collectionSizeOrDefault with the same shape, taking an iterable and a fallback of 10, so I call that directly. Writing yet another shared wrapper would only add one more variant.

Here only the import and the call target change. The fallback of 10, the iteration order and the path extraction stay the same. The other files get the same swap, and one of them also moves off the j$ desugar stream helpers to java.util. I still need to check whether the old CollectionUtils classes have any callers left before deleting them. A test should confirm the paths list keeps song order and also works for an Iterable that is not a Collection.